HotDealsDocker still talks to the dalberen_kit view model and to helpers that the shared dockers have moved away from. The other dockers, such as HotDealsPresenter, MyStoreItemDocker and ChannelListDocker, now use the app-level BaseViewModel and the current BaseDocker contract, so this file is the odd one out. It needs to follow the same view model, the same data-source override, the same click binding for the header, and the current image metadata accessor. Until it does, it will not compile against the updated base classes, and its behaviour drifts from its sibling cards.

HotDealsDocker builds its view model through a ViewModelDelegate. The delegate gets the Kotlin class of DalberenViewModel from the dalberen_kit viewmodel package, a DalberenRepoFactory with a null builder, and a PropertyReference1Impl whose signature string names that same class. It then overrides getViewModel() to cast the delegate's value back to DalberenViewModel. The sibling dockers have already moved to app.viewmodel.BaseViewModel and now override getDataSource() instead. That tells me BaseDocker's abstract hook has probably been renamed, and this file would then fail to compile or override nothing.

The fix is a straight alignment. I swap the import to app.viewmodel.BaseViewModel and feed Reflection.getOrCreateKotlinClass(BaseViewModel.class) to the delegate. I rename the override to a protected getDataSource() that returns BaseViewModel, and I update the property-reference signature string to "getViewModel()Lapp/viewmodel/BaseViewModel;". I leave the property name "viewModel" and the getter name inside that string alone, because HotDealsPresenter and the others keep them. The string is only descriptive metadata for the KProperty the delegate receives, and matching the siblings keeps things consistent. I leave DalberenRepoFactory(null) as the factory. I could try to unify it with ServiceProvider or ModelProvider, but I don't know those are interchangeable, so that needs its own look.

The header click currently goes through setThrottledClick$default, with mask 1 and a 0L that is ignored. HotDealsPresenter now calls ViewUtilsKt.bindClick(header, 500L, listener) directly, so I do the same on hotDealsHeaderContainer. Passing 500L explicitly changes the throttle from "whatever the default was" to a stated value. I don't know that the old default was 500ms, so this may change timing slightly. Once the call no longer goes through the $default form, the comments about mask 1 and the unused 0L no longer describe it, and I should reword them. The whole-container-clickable behaviour stays.

In resizeTitleImage the image dimensions come from image.getSize(). The Image model presumably exposes them through getMeta() now, so I read height and width from there. The arithmetic stays the same: a 24dp height, and a width scaled by the aspect ratio. One edge case remains. A zero height in the metadata would divide to infinity and then cast to a huge int. That was true before too, and I'm not addressing it here.

A test should confirm three things. The docker resolves its data source as a BaseViewModel through getDataSource(). Tapping the header container fires ViewMoreClickListener once, even across rapid taps within the throttle window. The title image gets a 24dp-high layout whose width follows the meta width-to-height ratio. Any other callers of HotDealsDocker.getViewModel() also need checking, since that method name goes away.